The shake-to-open-help feature is misspelled across the activities. The handler field is called sharkHandler and the method it calls is sharkAction, when both mean "shake". The misspelling makes the code confusing to read and hard to search. It should be spelled correctly and consistently everywhere the feature appears, and its behaviour must not change.

In AccountTransferSaveActivity, the Handler field sharkHandler receives what == 10 from the JoyinWiseSensorEventListener built in onCreate. If BaseActivity.IsOpenHelpPage is false, it calls sharkAction, which opens HelpPageActivity with the topic that matches detail or add mode, depending on whether tranId is set. The logic is fine; only the name is wrong. The same pattern is copied into many activities, including CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, PurchasedOrderDetail and OrderStockQueryActivity. I am renaming the names only, to shakeHandler and shakeAction, and leaving every body as it is.

I am doing a plain rename in each activity rather than pulling a shared shakeAction into BaseActivity. The help module each activity opens differs, and some activities add their own conditions, such as CustomMainActivity skipping the shake while the side menu is open. Moving it all into the base class would be a refactor, not a spelling fix. The things to watch are the constructor argument in onCreate, each call inside handleMessage, and any reflective or string-based use of the old names, which probably does not exist but still needs a grep. Compiling is the main check. A test could still confirm that a what == 10 message opens the help page only when IsOpenHelpPage is false.